When the agent-to-WAF converter builds dynamic template policies, it moves the jsonobject out of the source policy element. The original policy loses its jsonobject child. Both the original policy and each generated dynamic template entry should end up with their own complete jsonobject, so no converted output is left incomplete.

Right now, for a dynamic template, the code takes the first jsonobject under elem, appends a key element to it (name from dynamicTemplatePrimaryKey, value from templateName minus dynamicTemplatePrefix, type String), and appends it to newJsonObjectPolicy. In the DOM, appending a node that already has a parent detaches it from that parent. So the source policy is stripped of its jsonobject. If later code looks up jsonobject in elem, getElementsByTagName(...).item(0) probably returns null or a different node.

I'll deep-clone the node with cloneNode(true) before adding the key and appending it. That leaves elem untouched and gives each dynamic template its own copy, including its own key. If the clone were shallow, the jsonobject's children would be lost, so it has to be deep. The original also stays free of the added key element. Any code that relied on the move removing the jsonobject from the original probably needs a look. A test should check that the source policy still has its jsonobject with no key added, and that each generated entry has a full copy with the right key value.